In the welfare list, rows that have no media or no user still show a photo and a user name. These are stale values left over from whichever earlier item last used that recycled row, so users see the wrong picture or author. Rows without this data should show nothing in those places.

WelFareSimpleListAdapter binds each row by loading the first entry of wmsWelfareMediaVoList into myHolder.photo, and by setting tv_user_name from userVo.nickName. Both only happen when the data is present. There is no else branch, so a recycled holder keeps whatever image and name it had from its last binding. That is the bug: RecyclerView reuses views, so every field the bind touches has to be written on every call. The existing comment even says the photo is "left as it was", which is exactly the problem.

The fix is to reset explicitly. I clear the drawable with setImageDrawable(null) when the media list is empty, and set the name to an empty string when userVo is null. I could use a placeholder image instead, but nothing suggests which placeholder, so I just clear it. One catch: if ImageUtils loads asynchronously, a pending load for the old item might still land after I clear the view. Whether that can happen still needs a look. I'll update the comment too. A test should bind a row with media and a user, then rebind the same holder with an empty list and a null userVo, and check that the photo has no drawable and the name is empty.